The Widget base class uses misleading names. The field that overrides incoming key codes is called preferredSize, and the slot number in the canvas's screen array is called focusIndex. These names invite misuse in key handling and screen switching. Rename them so each says what it holds.

The field preferredSize has nothing to do with size. resolveSize(int size) returns it when it is nonzero and otherwise the caller's value. Its callers, MenuScreen.onKey and GameState.onKey, pass a key code and treat the result as an action. So it is really a game-action override for keys, and I'll call it gameAction, with resolveAction(int key). focusIndex is set by GameCanvas.addScreen to the widget's slot in the screens array, and MenuScreen passes it to switchScreen. It is a screen index, not focus, so it becomes screenIndex. The zero-means-unset rule stays, and I reword the doc comment to match: a game action of zero cannot be requested.

While renaming, GameCanvas has the same problem and gets the same treatment. The fields busy and switching become switchingScreen and refreshing. frameCount is bumped once per second, so it becomes secondCount. screens becomes Widget[], which drops the casts. The Emulator test helper reads busy by reflection, so that string must change too. Behavior should be unchanged, so existing key and switch tests should still pass.